The JSON serialization code in DocumentReaderResults, and the matching code in DocumentReaderTextField and DocumentReaderTextResult, is padded with single-use locals. Each nested result is converted to a string, parsed into a JSONObject held in a throwaway variable, and that variable is put into the parent object or array on the very next line. The same happens when DocumentType entries are read back. Repeated across many blocks, this makes the serializers longer and harder to scan than they need to be. The code should be tightened for readability, with the JSON written and read exactly as it is today.

Today toJson in DocumentReaderResults handles each optional member the same way. It checks the member is non-null, calls its toJson, and if the returned string is non-null it builds a JSONObject from it into a local named json, then puts json under a fixed key. The members are GraphicResult, TextResult, DocumentPosition, BarcodePosition, MrzPosition, ImageQuality, RfidSessionData, AuthenticityResult and BarcodeResult. The DocumentType loop skips null entries and appends each parsed object to docArray through the same kind of local. On the read side, fromJson pulls each element with array.optJSONObject(i) into obj and passes obj straight to DocumentReaderDocumentType.fromJson.

Nothing is broken. The locals are simply never used again, so they add a line per block and a name the reader has to track. The fix is to pass new JSONObject(s) directly into ret.put or docArray.put, and to pass array.optJSONObject(i) directly into fromJson. I am keeping the guards as they are: the null check on the member, the s != null check, and the skip of null documents. The order of puts also stays the same, so the keys and their contents come out unchanged.

One alternative would be a shared helper that takes a key and a member and does the null-check, stringify and parse. That would remove more repetition. But it would need a common interface or reflection across unrelated result types, and I have not checked whether those types share one. It would also be a larger step than a readability cleanup. Inlining keeps each block self-contained and obviously equivalent.

The cleanup has some edge cases. Evaluation order is the same: the JSONObject constructor still runs before put. If s is malformed, it still throws at the same point, and the existing catch around the method, which is probably there, handles it as before. An optJSONObject(i) that returns null still reaches DocumentReaderDocumentType.fromJson as null, and the doc != null check still decides whether anything is added. Since only the temporaries go, the JSONObject import is still needed in each file.

The same pattern appears in DocumentReaderTextField when building its "values" array and in DocumentReaderTextResult when building "fields". I will apply the identical inlining there so the three classes stay consistent. A good test serializes a fully populated result and round-trips it through fromJson. It should assert that every key is present with equal content, and that null members or null list entries are still omitted or skipped exactly as before.